The two places in ListStoryView that hand a click listener to the StoryAdapter still call an explicit setter method. That is not idiomatic Kotlin, and it probably no longer compiles once the adapter exposes the listener as a plain property. Both places should assign the listener through the property instead, and click behaviour should stay the same.

ListStoryView passes a click listener to its adapter in two places. One is the listener-setting path, which casts adapter to StoryAdapter? and calls setStoryClickListener(listener) only when the cast result is non-null. The other is where a new StoryAdapter is built, given updateStoryClickListener, and then attached with setAdapter. Both calls go through the Java-style setter. Probably StoryAdapter now exposes storyClickListener as a Kotlin var, so property assignment is the natural form. If the old setter is gone, these calls break. That needs a check in StoryAdapter.

I'll replace each call with a direct assignment to storyClickListener and change nothing else. The null-check around the cast stays, so a view with no adapter still skips the assignment, while an adapter of a different type still makes the cast throw. The property's type also needs a look: it must accept the same listener types, including the nullable case if listener can be null. The check should be that tapping a story still reaches the listener, both on a fresh adapter and after replacing the listener later.